The question options view should build cleanly again. Its text views are looked up and assigned to non-null TextView properties, and the project now treats that lookup as nullable. If the layout is missing one of the views, the view should fail right away.

Today QuestionOptionsView declares positiveText, negativeText and questionText as non-null TextView. It fills each one with layout.findViewById(R.id.…) and lets the declared type choose the generic argument. That only works while the lookup's result can pass as non-null. The lookup now seems to come back as nullable, probably because of nullability annotations in the current setup, so inference no longer produces a TextView that can be assigned. I plan to pass the type argument explicitly and assert with !!. That keeps the properties non-null and matches what DeactivateAdController does for its view properties.

I could make the fields TextView? instead, but then every use in saveState and elsewhere needs null handling for views that should always be there. Using lateinit or an `as` cast would be less consistent with the neighbouring controller. One consequence of !! is that a layout missing positiveText, negativeText or questionText now throws when the view is constructed, not later when the text is used. A test should inflate the question options layout, build the view, and check that all three text views are bound.